The Robolectric tests each carry their own copy of the host's part: starting the queued WorkThread intents, polling the main looper until WorkClient stops being busy, then idling. The copies have drifted apart in timeouts, sleeps and service ids, and in how they handle work that is already running. In the image work test, run builds and starts the service by hand and then has its own wait loop. The tests should share one host routine, so that every test drives background work the same way and a hang shows up as a clear failure instead of a quiet timeout.

Right now the test's run helper takes the next started service intent after WorkClient.request. It builds a WorkThread ServiceController from that intent and creates it. When breakFirst is set, it delivers the break intent first and then points the same controller back at the job. Last, it calls startCommand(0, 2) and spins for up to 20 seconds, idling the main looper and sleeping 5 ms between checks. That loop is nearly the same as the one in Start.host, which waits 10 seconds, and as the one in ContentsDialogsTest, which allows 500 tries of 10 ms. PartsTest has its own copy too. The drift is the problem. It also forces throws Exception onto every caller.

Start.host is becoming public and returns the list of actions it ran. It also waits on work that is already in progress even when no new intent is queued, and it throws an AssertionError when work never ends. So in the plain case I can leave the job intent queued and let Start.host start it. In the breakFirst case the order matters, since the break has to reach the service before the job. I still do that part by hand: I take the job intent, send the break, build a service from the break intent, start it, and then start the job on that same service with ids 1 and 2. Start.host then only has to wait for the busy work to finish. It finds no queued intent, waits, and idles. Since nothing here throws checked exceptions any more, the Looper and ServiceController imports and the throws clauses can go.

Other tests need the same treatment, either pointing at Start.host or at the shared idle helper. The assertions after the call should stay as they are: WorkClient is no longer busy and exactly one ended event came through. Those checks are what prove the break-first path still ends the job exactly once.